In the PlateDetailBinding constructor, several parameter names have nothing to do with the fields they fill. backIcon goes into jgIcon, emptyLayout into jgLayout, shareIcon into zdfIcon, and footerLayout into zdfLayout. This makes it hard to check that the views are wired to the right fields. Each parameter should carry the name of its field, so a mismatch in order stands out when someone reads the code.

Right now the PlateDetailBinding constructor takes jgIcon's view as backIcon, jgLayout's as emptyLayout, zdfIcon's as shareIcon and zdfLayout's as zdfLayout's footerLayout. Several of these share a type: two ImageViews plus a few LinearLayouts that also include headerLeft and headerRight. Because of that, a call with two of them swapped would still compile and would quietly bind the wrong views. The misleading names hide that risk. A reader who sees this.jgLayout = emptyLayout cannot tell whether it is correct. I will rename those four parameters to jgIcon, jgLayout, zdfIcon and zdfLayout and keep their positions and types unchanged. That way every caller that passes arguments by position still works as before. I am not touching amountTv, which feeds sourceTv, because it is outside this scope.

I do not want to reorder parameters or add checks, since callers rely on the current order. The other binding classes that have the same naming drift get the same treatment. A test, probably an inflation test, should check that jgIcon, jgLayout, zdfIcon and zdfLayout each point to the view with the matching id.